Several test classes each carry their own identical private helper that creates a record of an entity from key/value pairs and saves it. Some also repeat a loop that collects an operation's error messages. This seeding and reading should live in one shared place, so the copies stop drifting and new tests can reuse it.

In GaapDifferenceTaskTest, store(entity, keyValues...) builds a new DynamicObject through BusinessDataServiceHelper. It sets every even-indexed key to the value that follows it, saves with SaveServiceHelper and returns the object. The same body appears in AccessconfigListPluginTest, AccessconfigBillPluginTest, SubjectMapPluginTest, GaapOpTest, FetchItemOpTest and NotConfirmDysdsPlanOpTest. Several of those also turn getAllErrorOrValidateInfo into a list of messages by hand. I'm moving both into a final, non-instantiable TestData class in kd.taxc.itp and static-importing store, and messages where it's needed. Each call site then stays exactly as written. A base class would also work, but it would tie unrelated test classes together.

The shared store has to match the removed copy exactly, including the odd-length keyValues case, which still reads past the end. In this file I only drop the private method and add the import. The BusinessDataServiceHelper and SaveServiceHelper imports probably still need a look, in case they're now unused. The existing tests passing unchanged is the check.